Two parsing mistakes need fixing. Asking for a bare day number that the current month lacks, such as "the 31st" in a 30-day month, yields a wrong date: the day spills into the next month or gets cut short. Also, "at 8pm" with no space before "pm" is not read as evening and gives 08:00. A bare day should resolve to the next real occurrence of that day, and "8pm" should mean 20:00.

For a bare day number, the current code clones `base`, sets `DAY_OF_MONTH` directly to the requested day, and adds a month if the target is more than 12 hours before `today`. Because the calendar is lenient, setting 31 in a 30-day month rolls forward into the first days of the next month. Adding a month to an already-set day clamps instead, so the 30th asked for late in January ends up on the last day of February. Either way the result is a day the user never named. The millisecond comparison with a daylight-saving allowance is also more fragile than needed. I will pin the target to the 1st first. If the requested day is before `base`'s day of the month, I move on a month, then keep advancing while `getActualMaximum(DAY_OF_MONTH)` is smaller than the day. Only then do I set the day. The same day as today stays today, and the 29th–31st skip short months, including February.

For the time of day, `\bpm\b` never matches "8pm" because a digit and "p" are both word characters, so there is no boundary between them. A lookbehind that rejects only a preceding letter accepts "8pm" and " pm" but still ignores words that merely end in "pm". Tests should pin "at 8pm" to 20:00 and cover a day-31 request made in a 30-day month.